Several mall fragments no longer compile against the current API response and UI-state types. The recommendation list in the home screen's commodity-SKU handler can't be assigned from the response, and the `when` over UI states is rejected as non-exhaustive. The screens should build again and behave exactly as before.

Today the `GetCommoditySkuApiState` branch assigns `state.data.data` straight to `recommendDataMutableList`, hands it to `adapter.refresh`, and hides `rvSearch`. The response's `data` field is probably now typed as a read-only list, or one with nullable elements, rather than `MutableList<RecmmendData>`, so that assignment fails. The `when (state)` probably stopped being exhaustive because the state hierarchy changed. I still need to check that.

I could retype the field as `List` or copy with `toMutableList()`. But the home fragment's field is meant to hold the response list itself, so I'll cast to `MutableList<RecmmendData>` and keep the same instance. The address, classify and new-arrival screens get the same fix.

The cast is unchecked because of erasure. A null `data` would throw on the non-null cast. The point-classify screen casts to a nullable type for that reason.

A no-op `else` lets unrelated states fall through silently. A test should check that a SKU response still refreshes the adapter and hides the search list.